The message-drawing assets in GuiViewAssetCacher are exposed as static fields named `l` and `i`. Readers of MessageQueue and PolygonMap cannot tell which asset is which without opening the cacher. Give them names that say what they draw, so the rendering code reads clearly.

GuiViewAssetCacher builds a one-pixel texture and wraps the same region twice. It makes a NinePatchDrawable, the box behind a message that stretches to the text, and a TextureRegionDrawable, the strip behind a floating message. These sit in public statics `l` and `i`, and only their doc comments explain them. MessageQueue reads `l` for min width and height and for the tinted background, and draws floating messages with `i`. PolygonMap.paintOverlay checks `l` for null to decide whether to initialise. Calling it `GuiViewAssetCacher.l` tells a reader nothing.

I'm renaming them to `messageBox` and `textStrip`, to match the comments, instead of adding getters or wrapping them. A plain rename keeps behaviour identical and stays in step with the other renames happening in PolygonMap. Every reference has to move with it: the four uses in MessageQueue and the null check in paintOverlay. I also still need to search the rest of the project for any remaining `l`/`i` uses. The compiler will catch stragglers, so what matters is a clean build and messages rendering as before.